The profile settings test for the fitness settings screen only checks that a newly chosen difficulty level is saved and uploaded. It never checks equipment. Nothing shows that ticking an equipment checkbox, such as the bundled Rebounder, reaches the server's available-equipment list. Nothing shows that unticking it on a later visit saves it as unavailable rather than being dropped or restored. Nothing shows that the default equipment entries stay single after a second save instead of piling up. The test should cover this full round trip so a regression in equipment syncing is caught.

Today the G6 test opens the profile screen and clicks fitness settings. It confirms an activity is started for result 1021, builds FitnessSettingsActivity from that intent, picks the hard level and presses save. It then runs the fake server's queued services and checks that the app-prefs upload happened, that the result is RESULT_OK and that the screen is finishing. Equipment is never touched, so the checkbox path is unguarded. That covers how a checkbox's state becomes an upload, how it is read back when the screen reopens, and how defaults are merged into UserPreferences.

I want to extend this same test rather than write a new one. The setup of opening settings for result is already here, and the scenario I care about is a sequence: save once, reopen, change, save again. The equipment checkboxes probably get filled from database queries run through AsyncTask. Under Robolectric's paused looper those might not finish before I look up a view. So I override ShadowPausedAsyncTask's executor to run tasks inline. Then the checkbox exists after setup and idle(). The test now throws Exception, because parsing JSON needs that.

Finding the checkbox is a small question. The screen seems to give each equipment checkbox the equipment's id as its view id, and the bundled Rebounder has id 2. I look the box up by that integer and keep a named local with a comment, so the magic number is explained. I tick it, save and run services. Then I read back what the server holds by calling WS_GET_USER_DATA on the fake server and pulling out the "available_location_equipment" array. I compare it as a string against a single entry with equipment_id 2, workout_location_id 1 and available true. A small helper keeps that readable, since I need it twice.

The second half covers the edge cases. I rebuild the activity from the same intent, idle, and check that the box comes back checked, which proves the saved state is reloaded. Then I untick it, save and run services again. The server entry should now show available false, not disappear. Unticking has to send an explicit false so the server does not keep the old true. Last, I check that UserPreferences.getAvailableEquipment() holds exactly 4 entries. That guards against the defaults being added again on each open or save.

No production code changes here; besides the new test code, I'm only adding the CheckBox, JSONObject and ShadowPausedAsyncTask imports. I should still check two assumptions against the real code. One is that workout location 1 is the location the settings screen edits. The other is that four is the right count of defaults. If either is wrong, the assertions need adjusting and not the app.